When sending a reply on the comic comment details screen fails because of a network or request error, the typed reply is lost and no error appears. The text should come back into the input box, with a failure message, so the user can retry without retyping.

Right now the reply-result handler deals with a returned message. On code 200 it shows the success toast, bumps the comment count locally and reloads replies. On any other code it puts `replyText` back into `binding.commentInput`, moves the cursor to the end and shows `message.getMsg()`. But `onError` is empty. When the request itself throws, the input, which was probably cleared when sending, stays empty and the user gets no feedback.

I'll make `onError` restore the text the same way and show "回复发送失败". `onError` is probably shared with other requests in this activity, so I guard it. It only acts when `replyText` is non-null and non-empty and the input is currently empty, so it doesn't overwrite anything the user has typed since. For that guard to mean "a reply is in flight", `replyText` has to be cleared after each outcome: success, server error and the new error path. Otherwise a later unrelated error would bring back stale text. Tests should check restoration on a thrown error, no restoration after a success followed by an error, and no overwrite of non-empty input.